In Playlist, the code that builds the sequential list of indexes appears twice: once in shuffle() and once in the play-order method. Keep one copy, so the two can't drift apart, without changing how shuffling or the play order behave.

Today shuffle() builds an ArrayList of size() and fills it with 0 up to size() minus one. It then shuffles that list and stores it in shuffleOrder. The play-order method, when not shuffling, builds exactly the same list with the same loop and returns it. The duplication is small, but if one copy changes, say to how the capacity is set or how indexes are counted, the other could quietly differ. I'll pull the loop into one private helper that returns a fresh mutable list. shuffle() then shuffles that result, and the non-shuffle branch returns it. Each call must give a new list. shuffle() mutates it, and the play order hands it to callers, so a shared cached list would break both.

Behaviour stays the same. An empty playlist still gives an empty list. The shuffle branch that rebuilds a missing or wrong-size shuffleOrder is unaffected. A test should check that the non-shuffle play order equals 0 up to size() minus one. It should also check that after shuffle() the order is a permutation of those indexes, with the same length.